The multi-line chart gets its colours and click handler only when the chart view is first created. If the theme changes later, for example between light and dark mode, the background, text and axis-line colours stay as they were. If a new onClick is passed in, the chart keeps calling the old one. The chart should pick up new colour values and the current click callback on recomposition, the same way it already picks up new data. That keeps it consistent with the rest of the themed UI.

Right now the factory that builds the LineChart calls styleChart with the three colours converted through ColorKt.toArgb. It also installs a ChartGestureListener wrapping the click function. The update lambda is remembered and is rebuilt only when changedInstance reports a new bwhUiState. When it runs, all it does is delegate to MultiLineChart$lambda$4$lambda$3 with the state and the view. So colours and the gesture listener are fixed at creation, and later values of j, j2, j3 or onClick never reach the view.

The fix is to also rebuild the update lambda when those inputs change. There appears to be a flag, z, computed earlier, and it probably covers changes to the colours and onClick; I still need to confirm what feeds it. I'll OR z into the remember condition. I'll capture the current colours into final locals for the lambda. The lambda will call a small helper that re-applies background, no-data text colour, x-axis text and line colour, left-axis text colour and a fresh ChartGestureListener, then invalidates the chart. After that it runs the existing data update.

I'd rather not rerun styleChart wholesale, since it may reset other configuration. I'll touch only the colour-dependent setters. I need to check that these setters match what styleChart sets for those colours, so the two paths don't drift. A test should build the chart with one set of colours, recompose with different colours and a new onClick, and assert that the view's background and axis colours update. It should also assert that a gesture fires the new callback. Data updates should still behave as before.